The product SKU selection screen misbehaves when network calls fail or data is incomplete. If loading details or inventory fails, the error is silently ignored and the UI stays in a stale state. A failed inventory lookup can leave the add-to-cart button usable with leftover stock data. When stock is below the minimum order quantity, the quantity field fights itself. A missing limit number in activity info can crash the screen. All of these should be handled gracefully.

Both Volley requests in this activity have empty onErrorResponse bodies, so a network failure never reaches the handler. The handler already has a case 4 for a failed inventory fetch, which resets the price, amount and name text. The request that corresponds to message 2 probably has its own failure branch too, though I still need to confirm what that case does before routing errors to it. I will have each error listener send the matching message so failures use the existing paths. Case 4 resets labels but leaves the previous `inventory` object in place and keeps `cartButton` enabled, so a user could add a SKU with stale stock. I will null `inventory` and disable the button there.

In the quantity TextWatcher, a value below `minCount` is raised to `minCount`, and a value above `stock` is lowered to `stock`. When `stock < minCount` these two clamps disagree: the field resets to `minCount` and then gets pulled back to `stock`. Adding `value > minCount` to the upper clamp lets `minCount` win in that case. For the limit check, `getLimitNum().equals(BigDecimal.ZERO)` throws when `getLimitNum()` is null. The next line already treats null as 0, so a null guard there is consistent with it. Tests should cover three things: error responses disabling the cart, a stock below the minimum count keeping `minCount` in the field, and a null `limitNum` leaving `limited` false without a crash.